The account test in AccountTest builds its own fake browser inline before clicking the register and password-lost links. Other tests probably need the same stub, so each copy can drift. The test should use the project's shared browser setup and stay short and consistent.

Right now the test registers a fake browser by hand. It builds a ComponentName for a made-up browser activity and an IntentFilter for ACTION_VIEW with the default category and the "http" scheme. It then adds both to the shadow package manager through shadowOf. The point is that the register and password-lost links, which open the configured pages in the browser, have an activity to resolve to. No other file changes, so AppRunner probably already offers installBrowser for this setup. I still need to check that it registers an equivalent activity and filter, including the "http" scheme, so the clicks resolve the same way.

I am calling the helper rather than keeping the inline block, because one shared stub is easier to maintain. Once the block is gone, the ComponentName and IntentFilter imports are unused and go too. The static shadowOf import stays, and it is probably still used later in the file. The test should still show that each link click starts a view intent for the expected page.